MessagePanel's constructor and its setText method use one-letter names for their colors (t, f, b) and for the text-size helper (d). A reader of setText(String, Color, Color, Color) cannot tell which Color is the border, which is the background and which is the text. That makes mixing up arguments easy and hard to spot. The same cryptic naming shows up elsewhere in the codebase. Rename these variables and parameters so each says what it holds. The behaviour and the public signature's types and order must not change, and callers must keep working unchanged.

Today the MessagePanel constructor declares three Color locals, t, f and b, and a switch on the message type fills them. TYPE_INFO sets black, black, white. TYPE_PROGRESS sets black, black and an RGB(187,187,255) color. TYPE_ERROR sets white, black, red. The constructor then calls setText(status, f, b, t). Inside setText, f feeds createLineBorder, b is used darkened for the panel background and plain for the label background, and t becomes the label foreground. So f is the border color, b the background color and t the text color. The call passes them in the order border, background, text, and none of that shows at the call site or in the signature. The TextSizeDetector local is called d and is only used for getLines and getHeight.

I'm doing a pure rename. I'll use textColor, borderColor and backgroundColor for both the locals and setText's parameters, and size for the detector. Reordering the parameters into a more natural order would also read better. But setText is public and other callers may depend on the current order, which would then silently swap colors because every argument is a Color. Keeping the order and changing only the names carries no risk of that. Parameter names are not part of Java's binary or source compatibility, so callers need no changes.

Since the switch has no default branch, an unknown type leaves all three colors null, and setText would then fail on backgroundColor.darker(). The rename does not touch that, and I'm not changing the logic here. The height calculation keeps its formula: lines times the detector's line height plus 10, at least 24, capped at MAX_HEIGHT.

The same kind of cleanup fits other spots I'm touching at the same time. Those are the undoRedo stacks in the query and config editors (from/to instead of stack1/stack2), the word-counting variable in TextSizeDetector, and misleading names in HeaderPopupMenu. This is a refactor, so a test only has to confirm nothing changed. For each type, the panel's border, background, label background and foreground should get the same colors as before, and the panel height for a given message should be unchanged.